Several things on the theme scene go wrong in everyday use. Sub-zero forecast lows show one degree too warm, so −13.6 shows as −13. After rain the rain art stays on screen even when the weather turns cloudy. A cropped custom background does not survive when its folder does not exist yet, the host cannot read it, and the choice is not saved to the theme settings. When the preview is closed and opened again, the brightness slider changes the old window, not the new one. All four should behave correctly, and tests should cover each case.

Today the weather helper in SceneTest always sends type 7, which is rain, and positive temperatures. So nothing exercises negative numbers or a change of weather. ForecastDayView rounds by adding 0.5 and casting to int. That works for positive values, but the cast truncates toward zero, so −13.6 becomes −13.1 and then −13. SceneView builds a new full-screen weatherView on each update and never removes the previous one. Its own comment says the earlier overlays stay in the hierarchy, so the rain art outlives the rain. I am switching the rounding to Math.round, which gives −14 for −13.6, and removing the old weatherView before a new one is made. Hiding the old overlays instead would leave them piling up, so replacing it is simpler. I am giving the helper a type parameter. The forecast test will check that a −13.6 low shows as "-14/80°F" on all three days. Then, after a second arrival with type 3 shows CLOUDY, no shown child of the scene may still carry rain1 as its background.

The image test currently hides the real problem. It registers an in-memory output stream and input supplier on the ShadowContentResolver, so the crop never touches the file behind ChangeImageActivity.backgroundUri. On a device, CropImageActivity opens an output stream to a path whose folder may not exist. The host reads that file from its own process, so it has to be readable by others and its folder searchable. The cropper should create the parent folder first and, after writing, make the file world-readable and the folder world-executable. I am not widening anything else.

The test has to use the real filesystem. First it asserts that the parent folder is missing, so the folder-creation path is really taken. After the crop it checks OTHERS_READ on the file and OTHERS_EXECUTE on the folder through POSIX permissions. In a finally block it deletes the file and then each folder that the deletion leaves empty, stopping at the first one that will not go. That keeps the test from leaking state into later runs or into itself. I am moving the existing flow into a private pickAndCrop so the cleanup wraps all of it.

The same flow also shows that ChangeImageActivity only calls setBackgroundIndex. The index lives somewhere the views read, but the provider row is never written. I am adding a ThemeSetProvider.setBackground call after it. The test will query ThemeSetProvider.contentUri and expect the "background" column to read "3", alongside the existing getBackgroundIndex check. What setBackground writes still needs a look, to confirm it is the column this query reads.

RootView.onActivity keeps only the first activity it is given and ignores later calls. If the preview is destroyed and a new PreviewTheme is created, the brightness bar still writes to the dead window. Simply assigning on every call fixes that. I think any caller that relied on keeping the first activity probably does not exist, but I should grep the other onActivity callers to be sure. The new test tears down the host, builds a fresh PreviewTheme, and finds the RootView under android.R.id.content. It sets the brightness bar on that scene's switch panel to 51 and expects the new window's screenBrightness to be 0.2.

To get at the switch panel in both the existing data-toggle test and the new one, I am pulling the pagerContainer lookup into a small static helper. I am also cleaning up the imports: the ByteArray streams and ShadowContentResolver are no longer used, and Files, PosixFilePermission and Cursor are needed. The localized-units test only gains the explicit type argument. Its expected strings use positive values, so the rounding change does not alter them.